In MainFragment, the four divider views between the navigation tiles are held in fields named view1 through view4. The names say nothing about where each divider sits, so each updateViews call in onClick is hard to check: a reader has to open the layout to know which dividers get hidden beside a tile. The same method also clears tile backgrounds with a bare 0 and a comment explaining that it means transparent. I want these readable on their own, with no change to which dividers hide or how tiles highlight.

Right now MainFragment keeps four divider Views, view1 through view4. onCreateView fills them from R.id.view1 to R.id.view4. Every branch of onClick passes a subset of them to updateViews together with the tile to highlight. updateViews makes all four dividers VISIBLE, sets each tile's background to 0, paints the chosen tile rgb(199, 199, 199), and then presumably hides the dividers in the array so the grey highlight isn't cut by a line. Nothing is broken. The problem is that "view1, view2" next to the recipes tile tells a reader nothing.

From the onClick cases I can tell where each divider sits. Get started hides only view1, recipes hides view1 and view2, barbecue culture hides view2 and view3, store hides view3 and view4, and settings hides only view4. So the dividers run in order between get started, recipes, barbecue culture, store and settings. I'll name each one after the tile it follows: getStartedDivider, recipesDivider, barbecueCultureDivider and storeDivider. With those names, a call like updateViews(storeLayout, {barbecueCultureDivider, storeDivider}) reads as "hide the lines on both sides of store", and a wrong pairing would stand out.

I'm keeping the layout IDs R.id.view1 to R.id.view4 as they are and changing only the Java field names. Renaming the IDs would mean editing the XML too. Those IDs might also be used somewhere else in the project, which I'd need to check, and this change is meant to stay inside this one class. The findViewById lines will map each new name to its old ID, so the renamed fields point at exactly the same views as before.

I'm also replacing the bare 0 in setBackgroundColor with Color.TRANSPARENT. That constant is 0, so behaviour doesn't change, and it makes the comment about alpha 0 unnecessary, so I'll drop the comment. Color is already imported and used for Color.rgb in the same method.

I need to update every place the old names appear: the field declaration, each onClick case (including the add-recipe branch, which reuses the recipes pairing), the lookups in onCreateView, and the four setVisibility calls at the top of updateViews. The rest of updateViews, which presumably loops over the array and hides those views, takes its views as an argument and doesn't refer to the fields by name, so it should need no edit, though I'll confirm that when I compile. The profile image case and the default branch don't touch dividers. I'll search the class for any leftover viewN references.

There's no behaviour to change, so a test should just confirm things look the same as before. For each tile, after a click, the highlighted tile should have the grey background. The dividers passed for that tile should be hidden and the rest visible. Settings should hide only the store divider, and get started only its own. Tapping add recipe should produce the same divider state as tapping the recipes tile. A good way to check is to click each tile in turn and compare divider visibility with the mapping above.